The filter-and-rank popup helper, like many other view classes, casts every `findViewById` result explicitly (for example `(LinearLayout)`, `(RecyclerView)`, `(TextView)`). Those casts are redundant now that view lookup is generic, and they clutter the code and trigger redundant-cast warnings. I want these lookups cleaned up across the codebase so the casts go away, while tab rendering and the filter panel behave exactly as they do today.

In this helper, `findViewById` is used in two places. One is the tab loop, which inflates `commonrate_business_filter_tab_item` per tab and looks up the title and caret. The other is the setup block, which looks up `mTabContainer`, `mRvFilterList`, `mLlBottomSureBar`, `mTvReset` and `mTvOk` every time it runs. Each of these except the caret wraps the result in a cast to the field's or local's own declared type. `mTvShadow` is already assigned without a cast. The platform's `findViewById` is generic in its return type, so the target type supplies the inference. The compiler still inserts the checked cast, so a wrong view type at an id fails the same way it does now. Dropping the explicit cast only removes noise.

I only drop casts that match the declared type exactly. The caret lookup casts to `IconFontTextView` but assigns to a `TextView` local. There the cast is a narrower check than the variable's type, so removing it would change what gets checked at runtime. I leave it as it is, and I don't replace the casts with typed helper methods or view binding, because that would be a bigger change than this cleanup needs.

The same mechanical edit goes to the other view classes doing the same thing: the cross-sale cards and tabs, the grid components and the hotel source banner. The generic overload needs a compile SDK of at least 26, which the project probably already targets, but I should confirm. Nothing changes at runtime, so the check is that everything compiles and the popup still shows its tabs, the list, and the reset and OK bar.